The fragments in the app still wrap each findViewById lookup in an explicit cast to TabLayout, ViewPager or ExpandableListView. The IDE flags these casts as redundant, and they add noise. The view lookups should read cleanly without the warnings, and behaviour must stay the same.

In about_us, onCreateView inflates fragment_about_us and casts the results of findViewById for tabAbt and view_idabt to TabLayout and ViewPager. The department fragment does the same for tabs and viewpager, and club does it for the ExpandableListView lvExp. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. That is probably the warning being raised. I'm dropping only the casts. The assignments and the code after them, such as setting the adapter and the tabLayout.post call, stay as they are.

Two edge cases matter. Inference depends on the fields being declared with the concrete types, and the assignments suggest they are. It also depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. A wrong layout ID would still fail at runtime with a ClassCastException, the same as before. No new test is needed beyond checking that the project compiles and that the tabs and the expandable list still appear.